The modifier parameter and field in SurfaceLambda are typed with the unclear name a2.p_2, while the related classes that receive modifiers are moving to androidx.compose.ui.Modifier. Its type should read as the Compose Modifier too, so call sites and casts stay consistent and readable.

Today SurfaceLambda keeps its modifier in a public final field typed a2.p_2 and takes it as the first constructor argument with that same type. The class only stores its arguments for a later invoke and drops the trailing int. The type name says nothing about what the value is. Neighbouring classes such as ScreenLambda, ScreenContentWrapper and h_2 are switching their modifier parameters, fields and casts from p_2 to androidx.compose.ui.Modifier, so SurfaceLambda would stay the odd one out if I left it alone.

I change only the declared type of the field and the constructor parameter. I use the fully qualified name, as ScreenLambda does, and add no import. The assignment order and the other fields stay as they are. Anything that builds a SurfaceLambda or reads its modifier probably still passes or expects a2.p_2, so I still need to check those callers and its invoke body. The key check is that the project compiles and that the modifier passed in reaches invoke unchanged.